Widget preload and load-failure analytics in WidgetCreateCallback, and event logging across the app, build their property maps through a helper class with opaque names (h.i.a.b.e.f.b with methods k, i, j and l). A reader cannot tell from the call what kind of map each call produces or what it does with the pairs. I want these calls to say plainly which standard map they build. The keys, values and event names must stay the same, so dashboards keep working and the code can be reviewed with confidence.

In WidgetCreateCallback, onWidgetPreloaded records PRELOAD_WIDGET_SUCCESS twice. It calls AnalyticsHelper.trackEvent with a map built by h.i.a.b.e.f.b.k from a Pair array, and it calls AppGlobals.logEvent with a map built by h.i.a.b.e.f.b.i from one pair. The nested onFailure does the same for LOAD_WIDGET_FAILED, keyed on loadWidget.getWidgetId(). The comment there notes that the load runs on the outer widget, not on pWidget, so that id must stay. The helper names are unclear. From the call shapes, k probably builds a hash map from a pair array and i builds an insertion-ordered map from a single pair.

The fix is to name the Kotlin standard builders directly. trackEvent gets kotlin.collections.MapsKt.hashMapOf, since a plain hash map matches what k likely returned. logEvent gets MapsKt.linkedMapOf. I could point both sites at one builder for consistency, but that risks changing the concrete map type that trackEvent or logEvent expects. So I keep the split: hash map for trackEvent and linked map for logEvent. The arguments stay as they are: the Pair array for trackEvent and the single Pair for logEvent.

The same substitution applies everywhere in the app that uses this helper. The i and j calls in the tips, sales-tax, LaunchDarkly, realm, charges, order-history, data-sync and o2n loggers become linkedMapOf. AnalyticsEventTracker's l merge becomes MapsKt.plus with a linkedMapOf of the "source" pair. Null values need care. Several callers pass throwable.getMessage() or response.message(), which may be null, and their comments say null is logged as is. The standard builders accept null values, so that behaviour holds. Insertion order matters for the multi-pair data-sync and order-history events, and linkedMapOf keeps it. After the sweep, I still need to check whether anything else references the old helper.

A test should fire onWidgetPreloaded and the load onFailure with a stub widget. It should then check that trackEvent and logEvent each receive a map holding exactly "widgetId" set to the right widget's id. For onFailure, that is the outer widget's id rather than pWidget's. It should also check that the event names keep the "app: shell | " prefix.